The application's demo flag is called "connecting" (setConnecting/isConnecting). The settings demo checkbox turns it on and off, so the name misleads readers into thinking it tracks a connection attempt. The flag should be named for what it really is, demo mode, so that callers, comments and tests read correctly.

Right now the demo checkbox listener calls settingActivity.app.setConnecting(true) when demo is enabled outside a running session, and setConnecting(false) when it is unchecked. The class comment even has to explain that the demo flag is "(connecting)". The confirm, cancel and key listeners set the same flag around the confirmation dialog, and DemoSessionTest asserts isConnecting() after the demo box is ticked. One comment in the key listener describes it as clearing a connecting flag "so a later attempt can start", which is a misreading the name invites.

I'm renaming the field and accessors in AirJam_Application to demoMode, setDemoMode and isDemoMode rather than adding a new flag next to the old one. Every use shown is about demo mode, so an alias would just keep the confusion alive. resetFlags must clear the renamed field. All callers change in the same pass: this listener, the confirm, cancel and key listeners, and the tests. Behaviour stays exactly the same. The test should still pin down that ticking the demo box leaves isDemoMode() true and shows the demo bar.